The restart lambda MediaItemComposable still re-invokes X1.MediaCards.MediaItemCard. The media card composables now live in app.ui.cards.MediaCardsKt, and the list card there is named MediaListCard. When its scope recomposes, a restarted media list card should re-run that composable with the same captured arguments. Otherwise this class no longer matches where the cards actually are.

Today MediaItemComposable's invoke takes the captured item, selected flag, three Function0 callbacks and defaults. It ORs 1 into changed, passes that through S.d_2.Y, and calls MediaCards.MediaItemCard from the X1 package with the composer it receives. That target is the old location. The cards are now in app.ui.cards.MediaCardsKt, which other server code already imports. In that class, MediaItemCard is the six-argument form that ServerUi.mediaCard calls without a composer. The list card that takes the composer, changed flags and defaults is MediaListCard.

So I only swap the import and the call target to MediaCardsKt.MediaListCard, and update the header and class comments to match. The argument order stays the same, and so does the flag handling: bit 1 set, the result passed through S.d_2.Y, defaults unchanged. I still need to confirm that MediaListCard's parameter order and types match these eight arguments, and check whether anything else still imports X1.MediaCards. A test should check that invoke forwards each captured value in order and returns Unit.INSTANCE.